The screen tests reach the main screens in ways no user does. Some build the activity from an intent that carries a content type. The drawer test calls the navigation helper directly. Because of this, the tests miss how the drawer is actually built and what it actually opens, including which entries are present and in what order. Tests should reach a screen the way a user does: start the main screen, open the drawer, tap an entry by its visible title, and pick tabs by their titles. A test should also be able to simulate a second app start within one test. That lets us check behaviour that depends on the first start only, such as a message shown once.

Today the base test class's startHost does all the per-test setup in one place. It starts and resets the stub server. It clears the process-wide singletons by reflection: static fields of their own type on ConfigurationManager and FirebaseRemoteConfig, and SchedulePM's instance field. It then sets up the FirebaseInitProvider content provider and marks Play Services as available through the shadow. The helper that builds BBLActivity takes an intent with the content type ordinal, so tests land on a screen directly. The drawer test in the start tests goes around the menu entirely and calls handleNavDrawerClick on the navigation helper.

What I need is a way to reach screens from the real drawer menu. I will add a static helper that takes a title. It builds BBLActivity with no extras, calls setup and visible, and idles the main looper. It then opens the drawer without animation and collects the titles of the menu items. It asserts that the wanted title is among them, using the title list as the failure message, so a missing entry shows what was actually there. It triggers the item through performIdentifierAction on its item id. Finally it closes the drawer the way a user's tap would and idles again, so the entry's screen is actually shown before the controller is returned. Looking items up by title rather than by ContentType ordinal keeps the tests tied to what the user sees. That is the point of the change.

A second helper taps a tab by title in the visible tab strip. It finds a PagerSlidingTabStrip under the decor view with the isShown filter, because a pager screen may hold more than one strip. It uses the existing withText and find helpers, clicks, and idles the looper.

For the show-once message I need a second app start inside one test. The singleton reset therefore moves out of startHost into a public static newProcess, which startHost calls after starting and resetting the stub server. The Firebase provider setup and the Play Services shadow stay in startHost after that call, so a restart inside a test does not set them up a second time. Preferences are not cleared by newProcess, which is what lets a "first start only" check see the earlier start.

Other tests follow from this. ScreenTest's open takes a drawer title instead of a ContentType and delegates to the new helper. The drawer test asserts the visible titles in order ("Start", "Spiele", "Game Center", "Data Center", "News", "Mein Team", "Mehr") and that "Mehr" shows "Einstellungen". The second competition's entry is absent there, probably because it waits for remote configuration. The AppStart tool also opens the drawer and saves that screen. The imports for DrawerLayout, NavigationView, PagerSlidingTabStrip and assertTrue are added to the base class.

One edge case: if two menu entries share a title, indexOf picks the first, which I accept. The tests should fix the drawer's entry list and order, the title shown after a tap, and that a start message appears on the first start and not after newProcess with the same configuration.